The app needs to react to real push messages, not only to an in-app broadcast. Incoming push data should reach whatever screen is open and show the notification dialog with its title, body and link. Tests should drive the feature the way the messaging service does.

Right now the notification dialog only appears when something sends an intent with the AppMainTabActivity.OLA_NOTIFY_STRING action and title, body and link extras. The login and main-tab tests fake a push by sending that broadcast themselves, so nothing covers turning a delivered push message into that broadcast. I'm adding a FirebaseMessagingService subclass whose onMessageReceived copies the data keys title, body, type, image and link into that same broadcast, scoped to our package. That keeps the existing dialog receivers untouched. A key missing from the data just becomes a null extra, which the dialog code probably tolerates, but that is worth a check.

In the shared test base I'm adding a push helper that builds a RemoteMessage from a data map. It creates the service through Robolectric.buildService and calls onMessageReceived, much as the host would. Both broadcast tests switch to this helper and get renamed. They must still show the dialog with the right title and a link that opens.